The date picker controller, like several other classes in the app, is full of bare Android integers. It builds layout params with -1 and -2, centres text with gravity 17, and tests constraint widget visibility against 8. Readers have to remember what each number means, and the comments that explain them can drift away from the code. I want this class to say what it means: match-parent and wrap-content sizes, centre gravity, and the gone visibility state, all written with their named framework constants. Behaviour must not change. Only readability and maintainability should improve, in step with the same cleanup elsewhere.

The controller builds its month panel in code. The table row params use TableLayout.LayoutParams(-1, -2), and both the cell params and the spacer params use TableRow.LayoutParams(-2, -2). The weekday header text views and the day buttons call setGravity(17), and only one of those calls carries a "// CENTER" comment. In the measure callback, a widget is treated as gone when getVisibility() == 8, and a comment explains that 8 means GONE. Nothing is broken at runtime. The problem is that the meaning of these values lives only in the reader's head or in a stray comment.

The fix is to swap each literal for the framework constant with the same value. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, each taken from the same LayoutParams class being built. 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity. 8 becomes ConstraintWidget.GONE, and I reword the comment so it no longer quotes the number. I use ConstraintWidget.GONE rather than View.GONE because the value comes from a ConstraintWidget's getVisibility(), and the chain and grid helpers use the same constant for the same check. I leave calendar.get(7) and calendar.get(5) alone in this pass, although Calendar.DAY_OF_WEEK and Calendar.DAY_OF_MONTH would clearly be better. The same goes for setBackgroundColor(1122867), which is a colour value with no named framework constant behind it.

Every constant here has the same value as the literal it replaces: MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, and GONE is 8. Compiled behaviour should therefore be identical. The one thing to check is that ConstraintWidget resolves in this file. ConstraintAnchor is already used there, so the import is probably present, but that still needs a look. The cell and spacer params overwrite width and height straight after construction anyway, so even a wrong size constant would not show in the layout. It is still worth writing the constructor arguments correctly.

This is a mechanical readability change, so a test should just pin down that nothing moved. The weekday labels and day buttons should still be centred. The row params should still match the parent's width and wrap their height. A widget reported as gone should still measure to zero width, height and baseline. A quick screenshot or layout-inspector comparison of the month panel before and after would cover the visual side.